Several unrelated helper classes share the name KeyFlags, in components, app.ui.components and app.ui, and none of them holds flags. They hold the shared composables behind our forms and screens: text fields, checkbox rows, primary buttons, hint text and cards. When reading the party form or the expense screen, you cannot tell which KeyFlags a call goes to or what it does. One facade even calls the other two by fully qualified name. Each of these classes should have a distinct name that says what it holds. Screen behaviour must stay exactly the same.

Today the party form content calls KeyFlags.textField for the Name, Contact and password fields. It calls KeyFlags.hintText when the item list is empty, KeyFlags.checkboxRow for each catalogue item and for the Staff and Admin choices, and KeyFlags.primaryButton for save. That KeyFlags lives in the components package. Its own doc comment calls it the money, stock and sale screens' names for the app's shared composables in app.ui. It forwards to two other classes also called KeyFlags, one in app.ui.components and one in app.ui. Because all three share a simple name, the facade has to spell out app.ui.components.KeyFlags.hintText and app.ui.KeyFlags.ActionHint in full.

The need is naming, not logic. "KeyFlags" suggests bit flags or key constants. A reader of this form sees KeyFlags.textField and has to open the class to learn it draws a text field. Having three classes with the same name makes searching and imports error-prone.

I could drop the facade and point every screen straight at the app.ui.components helpers. I won't do that here. The facade keeps its own method names, such as note, header and chip, but its parameter orders match the helpers it forwards to; checkboxRow, for example, takes the two ints and the composer before the callback, label and selected flag, just as optionCheckbox does. Rewiring every call site to different method names is a bigger change than the problem asks for. So I rename in place. The components facade becomes SharedComposables. The app.ui.components class becomes FormParts, since it holds form pieces like optionCheckbox, actionButton, hintText, sectionCard and errorBanner. The app.ui class becomes CardParts, since it holds things like ActionHint and StatTile.

In this file the edit is purely mechanical. Every argument stays identical: the labels "Name", "Contact", "Staff", "Admin" and "Add items to your catalogue first.", the changed and default masks such as 384, 196992, 805306368, 2040, 2008 and 1528, this.busy on the buttons, and the conditional "New password (optional)" versus "Admin password" label. The surrounding composer group calls, Q and p, are untouched, so the group structure the comments describe does not move. The only import changes from components.KeyFlags to components.SharedComposables.

Other files have to follow. ExpenseScreenContent imports the same facade for chip, primaryButton, header and note. PaymentSettingsSection imports app.ui.components.KeyFlags directly and needs FormParts. The facade's internal fully qualified references need the new names too. I should still search for any remaining KeyFlags usage in other screens. I also need to check string-based references such as keep rules or reflection, which probably exist nowhere but should be checked rather than assumed.

The compiler catches most of this, because a missed rename will not build. A useful behavioural test would render this form twice. With an empty item list it should show the "Add items to your catalogue first." hint. With items it should show one checkbox row per item. For the user variant, it should show the Staff and Admin rows, and the password field should read "New password (optional)" only when the payload's isAdmin() is true and "Admin password" otherwise. That would confirm the rename left the rendered output unchanged.